Several Robolectric test classes each carry their own copy of the same steps: open the theme picker dialog from the theme list, pick a theme, press Start and wait for the theme to load, and show a fragment and wait until it is current. The copies have already drifted. Some pick the first cell and others pick by name, and they wait on slightly different conditions. The slips tests should use one shared way of doing these steps, so that a change to the picker or start flow is fixed in a single place.

In its setup, SlipsTest launches to the theme list and then runs a private pickFirstTheme. That method clicks pickButton, digs the GridView out of the latest dialog's android.R.id.custom container and clicks position 0 with a freshly built cell view. Setup then clicks startButton and waits until the progress dialog is gone and the current fragment is an InterstitialFragment. Its open helper calls showFragment and waits for the fragment to become current. ThemeExportTest and ScreensTest repeat the same dialog digging and waiting, each a little differently, and StartTest repeats the dialog digging. I am moving all of it into the test harness as shared static methods: one opens the picker and returns the grid, one picks a theme by name and starts it, one starts and waits, and one opens a fragment.

For SlipsTest's setup I pick by name, "Ocean", rather than keeping a pick-first variant. Ocean is the only theme written, so position 0 and the name lookup land on the same entry, and the name makes the intent plain. The wait after Start requires the InterstitialFragment as well as the closed dialog, which is what SlipsTest already required. The test that goes back to the theme list and re-picks only needs the grid and a click, so I open the picker there and click position 0 directly. I pass null as the view, as ThemeExportTest already does, because the item listener probably reads only the position. That is worth a quick check.

The test should still pin down the same thing: re-picking the same theme after going back leaves MainActivity.themeData as the same instance. The now-unused ViewGroup import goes.